The person chooser's API is inconsistent: callers launch it one way, get default settings another way, and hand results back through a third, older-style method. I want one configuration builder that covers both launching and default settings, and a clearer result hand-off. Every caller, including the order dialog, must keep working.

Today `ChooseOrderDialogFragment` reads its config from the host `ChoosePersonActivity`. When none was passed, it falls back to `getDefaultChooseConfig(activity)`. It then appends the already chosen users and OUs to its lists. On confirm, it adds `discussionList` onto `groupList` and passes the OU, user and group lists to `returnChooseResult`. The activity is being reshaped around `ChooseConfigBuilder`. Launching now goes through `ChooseConfigBuilder.of(...).launchForResult(...)` instead of `Companion.from(...).startForResult(...)`, and the presenter is reached as a field. So the separate default-config helper and the old result method should go.

For the fallback, I construct a `ChooseConfigBuilder` with the activity. A fresh builder probably carries the defaults the helper used to build, and I need to confirm that. On confirm I call `syncOrderResult` with the same three lists, in the same order.

A test should check two things. First, with no config passed, the dialog behaves as it did with the old defaults. Second, the confirmed result still lists groups before discussions. Other callers of the removed helper and the old result method still need a look.